The second profile screen has no way to clear the app's cache. The first profile screen already offers this: it empties the cache directory and shows the toast "缓存已清除". Users who get the second profile layout should have the same option there, with the same outcome.

Separately, the first profile screen needs an entry that opens the account center web page. The second screen can already open the bind-phone page the same way.

Both screens should give users the account tools they expect, whichever layout they land on.

FragmentProfile2Binding currently exposes tvCheckUpdate, tvCopy, tvFillCode and the other profile rows, but it has no clear-cache view. Its constructor takes exactly those views in alphabetical order. So the layout gives the fragment nothing to wire a clear-cache tap to. FragmentProfile1Binding already has tvClearCache, and the profile tests check that tapping it empties cacheDir and shows the toast.

I'll add a clear-cache row to the second profile layout with the id item_clear_cache. It still needs a look whether the camelCase field name comes from the layout's own naming setup, since the other ids in that binding (tv_user_agree, item_unregister) also differ from their field names. The binding then gets a public final tvClearCache field. It is a new constructor parameter between tvCheckUpdate and tvCopy, assigned in the body. In the impl, the new id gets binding slot 21, so the mapped view count goes from 21 to 22, and bindings[21] is passed in the matching constructor position. Getting that position wrong would quietly swap views, so the order matters.

The first profile binding gets tvAccountCenter the same way: id slot 19, count 20. I don't want to copy the clear-cache code into the second fragment. Its click handler should probably reuse whatever the first fragment calls, so both screens share one behaviour and one toast string. The account center row should open the account web page, the same way the bind-phone row opens its page.

For tests, I'll pull the cache check into a helper. It writes a file under cacheDir, resets ShadowToast, clicks the given button, and expects "缓存已清除" and an empty cache. The helper runs against both screens, the second one before unregistering. The same test that opens the bind-phone page also asserts that tapping tvAccountCenter loads web/account.html.